When the server is unreachable, updating a car model through ModelautDA.updateModelaut still returns the passed-in object, so callers cannot tell that the save failed. It should return null on a failed update, the same way the insert already does and the marca update does in the tests. That way the UI can react instead of silently losing edits.

Right now updateModelaut builds the UPDATE query against gest_modelaut, runs it through DataAccess.executeUpdate, closes the result and returns obj no matter what happened. A comment even states that the same object comes back whatever the outcome. So a dropped connection looks exactly like a success. The insert path already signals failure with null, and the existing test expects updateFiseaut and updateMarcaaut to return null once the server is stopped. I'll follow that convention rather than throwing or returning a boolean, since callers probably already null-check the insert result. I need to read callSuccessful() before close(), because the close may release the state it depends on. On success the method should still return obj unchanged.

For the test, I'll extend the existing offline block in FiseAutoTest. I'll fetch model "00001" via ModelautDA while the server is still up, change DEN_MODEL, stop the server, and then assert that updateModelaut returns null. Callers of updateModelaut probably need a look to confirm they handle a null result.